In FailOverSequence.create, the local list that collects the copied NodeSelectorKey entries is named newsKlist. The name is hard to read and reads like a typo. Related code has the same problem, with names such as ipPort2Selector and covertAtomicBooleanMapToBooleanMap. I want these locals named clearly so the failover-building code is easier to follow. Behaviour must not change at all.

create builds a fresh list of NodeSelectorKey copies in one of two ways. On an initial build it seeds each node's sequence with its weight. On a rebuild it carries over the stored sequence and the online flag. It then hands that list to the FailOverSequence constructor. The local holding the copies is called newsKlist, which reads like a garbled "news list." I'll rename it to newKeyList, since it is a new list of selector keys. The same naming pass covers the ipPort2Selector map in the route meta class, which actually holds data keys, and the misspelled covert helper in the pool executor.

The variable is local to one static method, so nothing outside create depends on the name. The rename has to reach the declaration, both add calls and the constructor argument, and nothing else. The two branches, the constructor argument choices and the returned FailOverSequence stay the same. Existing tests of create with isInit true and false should pass unchanged. The one thing they must pin down is that initial sequences still equal the weights and that rebuilds keep the stored sequence and online state.